Callers of MessageDialogFragment.MessageDialogBuilder configure it through many different method names across the app, such as message, setMessage, positiveButton and setPositiveButtonText. The builder now exposes a single naming scheme. This call site, which asks whether to replace a picked contact, must build its dialog through that scheme so it compiles and behaves as before.

When a contact has already been picked, EditFormCallbacks shows a confirmation dialog. It uses request code -200, the replace_contact_description text, Replace and Cancel buttons, and the tag "replace_contact", so the result routes back to the edit fragment. It chains requestCode, message, positiveButton and negativeButton. Those names probably no longer exist on the unified builder. The other callers are moving to setRequestCode, setTitle for the main text, and setPositiveText and setNegativeText, keeping setHeading for a separate heading line.

I map message to setTitle rather than setHeading, because the other callers put body text in setTitle when they have no heading. The request code, strings, fragment manager, target and tag stay unchanged. I keep showMessageDialog because this site already calls it, but I still need to confirm it exists on the builder alongside show3. A test should check that picking shows a dialog with request code -200 and tag "replace_contact", and that its result still reaches the edit fragment.